When a reader picks a book from the book spinner on the Old Testament reading screen, the chapter header above the pages does not name that book. It also stays empty if the opening chapter id matches nothing. The header should show the chosen book and the chapter of the page the pager is on, so readers know where they are.

Today the spinner's selection handler runs its per-book work but never sets `title` or `header_chapter`. The header is only filled in by the loop in onCreate that looks for the chapter whose "id" equals the intent's id. If no id matches, the comment says the header stays empty. After the reader switches books, the header can still carry the old book. So I set `title = item` at the end of the selection branch, and write the header as the title, " - ", and the "chapter" entry of `Constant.Viewpager_onpage_change` at `viewPager.getCurrentItem()`.

This reads from the pager's actual page rather than a separate counter, so it agrees with what is on screen. I also update the onCreate comment so it says the header waits for the spinner. The New Testament screen has the same gap and gets the same fix. One thing still needs checking: `Viewpager_onpage_change` must already be filled for the current item when this runs, or the lookup fails. A test should choose a book and assert the header text.